The main program's printed output shows the content and ads values as bare, space-separated values with no labels. A reader can't tell which number is the bitrate and which is the latency, or spot a missing value. Each printed value should be labelled with its field name so the output can be read on its own.

Right now `main` asks the player to answer requests. Inside `with(content)` it prints playhead, bitrate, rendition, playrate, latency, duration, resource, playerName, playerVersion and version, separated only by spaces. It then prints the ads playhead, playerName and version the same way. Several of these are probably numeric or may be null, so a row of unlabelled values is hard to match to fields, and a null looks the same wherever it falls.

I'll keep the two `println` calls and the field order exactly as they are. I'll only prefix each value with `name=`, using the property name as the label. Reordering or splitting into one line per field would also work, but it changes the output's shape more than needed. The content line gets longer, so I'll split the string literal across three concatenated pieces. The spaces at the joins must stay right so no two labels run together. Any test or script that parses this output would need its expected text updated to the labelled form.